Each label on this screen is meant to animate as a three-step sequence, one label per second from 9 seconds onward. Instead, each label's steps fire together, so they collide. Each label's steps should play one after another, in order.

Each of the three label timelines is created with Timeline.createSequence(), but the first thing it does is open a parallel block. Everything pushed afterwards sits inside that block, starting with the 0.1-second tween on font1 (and font2, font3) with tween type 4 and target 0. So all three tweens for a label start together instead of chaining. The comment about the "same three-tween sequence" at 9, 10 and 11 seconds states the intent, and the code does not match it. The delay(9/10/11) call is on the timeline itself, so the start offsets should not depend on this.

I'll open a nested sequence instead of a parallel block for all three labels. I keep the begin call rather than dropping it, because the block is probably closed by a matching end() further down, and a bare end() would unbalance the timeline. A test should check that each label's tweens start one after another, beginning at its 9, 10 or 11 second offset.